Seeking misbehaves on very long media: a target position can wrap around before it reaches the playback engine. The seek method's parameter name also suggests microseconds when the value is really milliseconds. Seeks should go to, and save, the exact requested position.

Right now seekTo in PlaybackEngine2 takes a long called posMicros. It cancels pending message 300, applies the pending rate on the engine, and then narrows the value to int before calling PlaybackEngine.seekTo. The same long goes to HistoryDatabase.saveProgress without narrowing. So the engine and the history record can end up with different positions once a value exceeds the int range, and the engine can be sent a wrapped or negative position. The name also misleads callers. The value is probably milliseconds, since that is the unit the history record and engine seek appear to work in.

I'll rename the parameter to positionMs and pass the long straight through. The engine's static seekTo must accept a long for this, so I need to check its signature and whatever it forwards to. Keeping a cast with clamping would hide the mismatch rather than fix it. The call to updateChapter still uses the positionUs field, and its unit needs a separate look. A test should seek past Integer.MAX_VALUE and assert the engine and the saved progress both get the identical value. It should also cover zero.